The coroutine lambda class `u_2` still refers to several types and members by short, unclear names: a data wrapper `y2.e_2`, observable types `r4.f0_2` and `r_2`, a preferences type `c3.b_2`, a measurement manager `t3.c_2`, a counter wrapper `y2.a_2`, and channel and continuation calls such as `o`, `G`, `s`, `q`, `a`, `c`, `j`, `D` and `v`. That makes the class hard to read and ties it to types the rest of the project is moving away from. The class should use the real DataStore, LiveData, measurement and coroutine-channel types and members, with the same behaviour for every lambda kind.

Today `u_2` is one suspend lambda that switches on `kind`. Several branches cast `receiver` and `capture` to types with unclear names. Kind 16 stores a `y2.e_2` and later reads its field `b` before passing it to the wrapped function. Kind 0 takes an `r4.f0_2` and reads a `r_2` from `w_2.b`. The preferences edit branch calls `dataStore.a(...)` and casts the result to `c3.b_2`. The measurement branch calls `manager.i(uri, this)` on a `t3.c_2`. The counting consumer loops reach through `(counter.d as y2.a_2).a as AtomicInteger`. The channel receive loop calls `o`, `G`, `s()`, `q()` on the channel, `a()` on segments, and `c`, `j`, `D`, `v` on the waiter. These names need to match the types the surrounding code now uses, so each cast and call must point at the real API.

Most of the work is swapping types where behaviour maps one to one. `y2.e_2` becomes `androidx.datastore.core.Data<*>` and its `b` becomes `value`. The kind 16 constructor and the matching copy in `create` both need the new parameter type, or the copy's cast will fail. `r4.f0_2` and `r_2` become `LiveData<*>` and `MediatorLiveData<Any>`, again in both the copy and the body. `y2.m_2` becomes `InitializerApi<Any?>`, and `c3.b_2` becomes `Preferences`. For the counter, I drop the double cast through the wrapper and use `androidx.datastore.core.AtomicInt` directly. The `== 0` stop test and the `<= 0` "Check failed." guard keep their exact comparisons.

Three calls change shape, not just name. `updateData` is a suspend member, so I call it through `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, which `u_2` already uses for `withContext` in kind 0. The result can still be `COROUTINE_SUSPENDED`, and the existing handling after `label = 1` stays in charge of that case. The try/catch that resets `inEditLocal` wraps the new call the same way it wrapped the old one. The measurement call becomes the static `MeasurementWrapper.registerTrigger(manager, uri, this)` and keeps the identity check against `kIntrinsics`. In the receive loop, the channel helpers `o`, `G` and `q` probably can't be reached as members from here, so I route them through `eh.e_2` with the channel as the first argument instead of assuming public member access. The counter `s()` becomes the `sendersCounter` property, and the segment and waiter calls take their real names: `cleanPrev`, `invokeOnCancellation`, `resume`, `releaseClaimedReusableContinuation`, `getResult`.

The receive loop has edge cases that must survive the rename. A missing segment still falls through `?: continue`. `cleanPrev` still runs only when the position is below `sendersCounter`, except on the success paths, where it runs unconditionally. When the channel is closed for receive, the waiter is still resumed with a failure built from `q`, and the thrown close cause comes from the same helper. A failure while attaching the waiter must still release the claimed continuation before rethrowing. I also update some inline comments so they name the new members, though two still mention `a()` and the channel's `q()`, calls that no longer exist.

Other code has to agree. `w_2.b` must now be typed as `MediatorLiveData<Any>`, `s3.a_2.a_3` as `MeasurementWrapper`, and whatever fills `counter.d` must store an `AtomicInt`. The `eh.e_2` static helpers need to exist with these signatures. I'll check each of those before relying on the casts.

A test should pin down the following. Copying a kind 16 lambda keeps the `Data` capture and passes its `value` to the wrapped function. The counting consumer returns exactly when the count reaches zero and fails its check when the count starts at zero or below. The preferences edit resets `inEditLocal` when `updateData` throws. Receiving from a closed channel throws the channel's close cause and does not hang.